The card fields in the copper strength meter fragment have names that don't match the layout ids they bind. trend_1 through trend_10 hold copper_menu1 through copper_menu10, and trend_11 and trend_12 hold cal_disclaimer and cal_privacy_policy. A class comment exists only to explain that mapping. Anyone reading or editing a listener has to translate field to id in their head, which invites wiring the wrong card. I want each field named after the view it holds so the code reads directly against the layout. The screen should behave exactly as it does now.

Right now the fragment declares twelve CardView fields named trend_1 through trend_12. In onCreateView it inflates fragment_copper_strength_meter and binds each field with findViewById. The first ten bind R.id.copper_menu1 through R.id.copper_menu10. The last two bind R.id.cal_disclaimer and R.id.cal_privacy_policy. Every field then gets a click listener. Some open an asset HTML page through Methods.openLink, passing "no" or "yes". Others swap in a new fragment through Methods.displaySelectedFragmentofCards (CooperChartFragment, CooperSRlevelFragment, CooperHDFragment, HolidayFragmentUS). The ninth card has its own path with a comment about HolidayFragment needing MainActivity as host.

The real problem is naming. The numbering doesn't follow the ids, so the class carries a Javadoc-style comment whose only job is to spell out which trend number maps to which id. Reading the trend_11 listener, you can't tell it is the disclaimer card without scrolling back to the bindings. Every reader pays that cost, and it makes a mix-up between a field and the card it drives easy to miss.

I'll rename each field to match its resource id exactly: copper_menu1 through copper_menu10, then cal_disclaimer and cal_privacy_policy. That makes the mapping self-evident and lets me delete the explanatory comment. I considered other options. Dropping the fields and binding listeners inline from view.findViewById would shrink the class, but it is a bigger change than needed. Moving to view binding or an array of ids would also be heavier and would change how null ids surface. Mirroring the ids keeps the declaration, binding and listener structure untouched, so the change stays a pure rename.

Some comments name fields directly and need updating with the rename. One says trend_3 to trend_5 replace the screen with a new fragment. Another says trend_6 and trend_7 are the only cards passing "yes". Both should use the new names or they will go stale. Other comments don't name the fields and stay as they are: the warning that a missing id leaves a field null and its listener setup throws, the note about the disclaimer and privacy pages matching FibonaciProjectionFragment's dis and pp cards, and the HolidayFragment/MainActivity note.

Behaviour must not move. Each URL string, each "yes"/"no" argument and each fragment class stays attached to the same id as before. The null risk from a missing id is unchanged too. The fields are package-private rather than private, so some other class in the same package could in principle touch trend_N. That still needs a look with a project-wide search before I rename. If nothing else references them, nothing outside this fragment has to change, and the layout ids themselves are not altered.

A test should pin down that clicking each card id still produces the same action as today. copper_menu1 opens copper_meter.html with "no". copper_menu6 and copper_menu7 open premium_home.html and coppe-pivot-chart.html with "yes". copper_menu3 through copper_menu5 and copper_menu10 display their fragments. cal_disclaimer and cal_privacy_policy open Disclaimer.html and privacy_policy.html. An instrumented fragment test that performs a click on each id and checks the resulting navigation or link call would catch any listener attached to the wrong renamed field.